When a journey diary entry is saved with images and one image fails to scale, the save still goes ahead without that image, and the upload fields skip a number. The save should stop instead, the loading dialog should close, and the user should see that the image upload failed.

Right now, in JourneyDiaryModelFetch, each path is scaled with ImageUtils.scal and put into params as "file" plus i+1. If scaling throws, the catch only prints the stack trace and the loop moves on. The request then goes out missing that file, with a gap like file1 and file3. The user never learns an image was dropped. The server may also expect contiguous numbering. Renumbering to close the gap would still lose the image without telling anyone, so I'd rather stop the whole save.

In the catch I return from the method so nothing is sent. Before that I dismiss sweetAlertDialog, guarding for null and isShowing, since it is probably the progress dialog opened for this save and would otherwise stay up. Then I show a toast with ToastViewUtils. I also update the comment above the loop to match. A test should check that a scaling failure on any path sends no request, closes the dialog and shows the toast.